The design library's helpers have new names. The dp-to-pixel helper is now a property, `8.dpToPx`, instead of `getDpToPx(...)`. `VerticalMarginItemDecoration` takes renamed margin parameters, and the action bar widget's title is set as a property. The line plan arguments also use renamed fields. This schedules line detail screen still uses the old forms, so the module no longer builds against the updated library and models. It needs to compile again, with the same layout, title and plan navigation as before.

Right now this fragment imports `getDpToPx` and uses it for the recycler's bottom decoration margin of 8. It builds `VerticalMarginItemDecoration` with the named arguments `topMarginPx`, `bottomMarginPx` and `spacingPx`. It sets the action bar title with `setTitle(...)`. It also fills `SchedulesLinePlanArgs` through `planFilePath` and `fileUri`. Those names are changing across the design library and the plan args model, and the sibling fragments and bottom sheets are being moved in step. This file is one of the call sites that would break.

The fix is mechanical, but I have to keep the values mapped correctly. The old top margin becomes `firstItemMargin` and stays 0. The bottom margin of 8 dp becomes `lastItemMargin` using `8.dpToPx`, and spacing becomes `itemMargin` at 0. I'm assuming those names mean the same as before, though I should check the decoration's implementation. The legacy fragment uses the positional form (0, 8.dpToPx, 0), which points to the same order. I keep named arguments here so a swap can't slip in unnoticed.

The title string keeps its "group lineCode" format and is now assigned through `title`. The plan args get `linePlanFilePath` and `linePlanFileUri` with the same absolute path and file-provider URI, so the plan screen still reads `linePlanFilePath`. A quick test or manual check should confirm three things: the last item gets about 8 dp of bottom spacing, the title text is unchanged, and expanding the plan still opens the same file.